Several Robolectric test classes, TaskScreenTest among them, each keep private copies of the same helpers: running SQL against FlexConnect's content provider, dumping a table's rows as a string, and storing a login session. The copies have already drifted. TaskScreenTest's row dump splits the column list on every comma, while TaskActionsTest's leaves commas inside parentheses alone, so a column expression like a function call behaves differently depending on the file. I want these helpers defined once, alongside the existing FlexConnect test device setup, so every test builds its data and session the same way.

In TaskScreenTest, `sql` calls `execSQL` through the content resolver on `FlexContent.uri("")`. `rows` queries `FlexContent.uri(table)` ordered by `_id` and joins each row's columns with ',' and rows with ';'. `session(eid, company, group)` builds a `Session` with a timeout one hour ahead and stores it through `util_Persist.storeSession`. TaskActionsTest, StartLoginTest, TaskListsTest and ReceiversWidgetsTest carry near-identical versions. FlexConnectDevice already runs its setup scripts through the same `execSQL` call, so it is the natural home for all three.

I'll add static `sql`, `rows` and `session` to FlexConnectDevice, using `RuntimeEnvironment.getApplication()` because the callers hold their application in different ways (`app`, `app()`, `ctx()`). `session` returns the stored `Session`, which ReceiversWidgetsTest's `storeSession` needs to return. It always sets company and usergroup. TaskListsTest never set a usergroup, so it will pass 0, and TaskActionsTest never set a company, so it will pass 0. Whether an explicit 0 stores the same thing as an unset field still needs a look at `Session`'s defaults.

In TaskScreenTest I'll statically import `rows` and `sql` and drop the private copies. I'll keep its three-argument `session` wrapper so existing call sites stay unchanged, with the one-hour timeout still computed there. The imports of `Cursor`, `FlexContent` and `Session` become unused there and go. A static import of `session` isn't possible in this file because the private wrapper would shadow it, so the call is qualified.

The one behavioral difference is the column split. The shared `rows` uses TaskActionsTest's pattern `,(?![^(]*\))`, which doesn't split at commas inside parentheses. For TaskScreenTest's plain column lists this gives the same result. A column argument with a comma inside a function call, which used to be broken apart, now survives as one projection. The existing assertions in each class should pass unchanged, which is the real check that the shared versions match the old ones. A `rows` call with a multi-argument function in its column list would pin down the parenthesis handling.